In the story summary composable, the local values that hold the left, right and centre bias colours have names that say nothing about what they hold. summaryFontMedium, summaryFontRegular and summaryMdThemeMediumEmphasis are not fonts or theme emphasis values. starterBackgroundColorCenterKept does not match its left and right siblings either. A comment has to warn readers that one name is wrong, and that is a sign the names should be fixed. Please rename these values so each one plainly states which bias colour it holds. Nothing about how the bars look or behave should change. This matters because the misleading names make the colour logic easy to misread and easy to break.

Today StorySummaryCompose reads three colour strings from environment?.colorPreferences. getLeftColor, getRightColor and getCenterColor(darkTheme) each fall back to a fixed hex value when no environment is given. Each string goes into biasBarColor, wrapped in remember(darkTheme), which gives the left, right and centre placeholder colours. Those three computed colours are then passed into getBackgroundColorResource for the "left", "center" and "right" segments of the bias bar. The logic is fine. The trouble is the names. The raw strings are called summaryFontMedium, summaryFontRegular and summaryMdThemeMediumEmphasis, which sound like typography or theme tokens. The cached centre colour is starterBackgroundColorCenterKept, while its siblings are placeholderColorLeft and placeholderColorRight.

The cause is naming, not behaviour. The existing comment even admits that the first name does not describe its value. So I'll rename the raw strings to leftBiasColor, rightBiasColor and centerBiasColor, and the cached centre value to placeholderColorCenter. That makes the three placeholders line up. I'll also drop the comment sentence about the misleading name, since it stops being true. I'm choosing to rename rather than just add more comments. A comment that explains a bad name is exactly the kind of note that goes stale, and the code already tells me what each value is through the getter it calls.

I'm keeping the scope tight on purpose. The fallback hex values, the third arguments to biasBarColor and the remember(darkTheme) keys all stay exactly as they are. The comment noting that only darkTheme is the key also stays, because it still describes the code accurately. Whether a change in colour preferences alone should recompute the cached colours is a separate question. It deserves its own change rather than being mixed into a pure rename, where it would hide a behaviour change behind a cosmetic one.

The other thing to get right is covering every reference. The centre placeholder is used in three getBackgroundColorResource calls, one per segment, and each needs the new name. I should also search the file for any leftover use of the old names. They are local to the function, so nothing outside it should depend on them, but the compiler will confirm that. This fits with similar cleanups happening alongside it, such as s becoming message in the snackbar jobs and onTopicUnfollow becoming onManageNotifications in the topic visibility dialog. All of these aim to make names match what the values or callbacks actually do.

Since no behaviour should change, a test should pin down that result. For a given colour-preference setup, and with no environment at all, the left, centre and right segments should get the same background colours as before in both light and dark theme. If a screenshot or composition test for this summary already exists, it should keep passing unchanged. That would be the clearest sign the rename is purely cosmetic.